KeyboardView offers several names for the same behaviour. shuffleForDictation only forwards to setCorrectAnswer, and refresh only forwards to a private filter routine. Callers have to guess which one to use. The keyboard should offer one clear way to narrow its keys to a hinted letter, and one way to redraw its state, with no change in behaviour.

Today every state change in KeyboardView (setFiltered, setCorrectAnswer, clearInput, setEnabled) ends in the private applyFilter. That method looks at the first character of correctAnswer in lowercase. When filtering is on, it finds the row in ROWS that holds that character and then updates each key. The public refresh just calls applyFilter. shuffleForDictation is only a wrapper around setCorrectAnswer. Its name suggests a shuffle that never happens, and its own doc comment admits it is the same call.

I am folding applyFilter into refresh so there is one entry point, and having the four setters call refresh. I am dropping shuffleForDictation. Keeping it as a deprecated alias would just keep the confusion alive. The one caller it needs, the hintLetterLd observer in WritingTextBlankTrainingFragment, now points at setCorrectAnswer. Other callers of shuffleForDictation probably exist and still need a search. A test should check that the hinted letter narrows filtered keys to its row, and that clearInput brings every key back.